The episode link resolver in EpisodeUrlProcessor has naming that misleads readers and breaks Java conventions. Two local booleans are capitalised like types (Hd, FullHd). The value read from getCookie() is held in a variable called image. A single-use temporary is declared only to be added to the list. The code should read cleanly and say what it does, with no change in behaviour, so that later work on link handling is less error-prone.

In the linked-page branch, the completion handler walks over the streamLinks. It skips entries whose quality is "144p" or "original" and builds an ItemTriple from quality, url and the value of getCookie(). That value sits in a local called image, which suggests a thumbnail when it is really a cookie. I rename it to cookie. The flags Hd and FullHd record whether any link reports "720p"/"HD" or "1080p"/"Full HD". Afterwards they decide whether each title goes through getQualityLabelBasic or getQualityLabel. I rename them to lower camel case, hd and fullHd. In the direct-link path near the top, a local linksData is created and then added to mLinks right away. I inline it into the add call.

All of this is purely local, so no callers or other files depend on these names and nothing else in this class has to change. I keep the loop logic, the quality string comparisons and the labelling decision exactly as they are; this is a rename and tidy, not a fix. A regression check should confirm that the "HD" default when quality is null, the exclusion of 144p/original, and the basic-versus-full labelling when no HD or Full HD link exists all behave as before. A related file gets a similar cleanup: fully qualified Firebase types become imports and a capitalised TokenId becomes tokenId.